Clean up the delete flow on the good-friends help screen. The delete method still takes a list position that it no longer uses, because the row is found by actId when the server replies. The unused parameter misleads readers into thinking removal is index-based, so the signature should reflect how deletion actually works.

Right now the swipe-menu delete branch calls deleteActivity with the actId string and the adapterPosition. The method's Javadoc already says the position is not used as the removal index, and that the row is looked up by actId once CommunityApi.deleteActivity's onSuccess fires. Keeping an unused int invites someone to start using it. That would be wrong, because the list can shift while the request is in flight, and the stale index could then remove the wrong row.

I'll drop the position parameter and pass only actId, then trim both comments so they just state the actId lookup. The guard on isParticipate and isExpired stays as it is. deleteActivity is public, so I still need to check for other callers across the project. A test should confirm that deleting one item removes the row with the matching actId even if the list changed before the response arrived.